The weapon and entity classes are cluttered with redundant casts and fully qualified names. Examples include `(int) (1)` on item stack counts, `(float) 3` on power arguments, and `(EntityType<ArrowCustomEntity>)` around builder results that already have that type. Sound lookups carry a `(net.minecraft.util.SoundEvent)` cast on top of a fully spelled-out `net.minecraftforge.registries.ForgeRegistries` path. This noise hides what the code actually does and makes the shooting logic harder to review. The code should read cleanly, with no change in behaviour: same ammo checks, same damage, knockback and pitch values, same registered entity types and sounds.

In the gun item, the lambda handed to `elements.entities` builds the bullet type with `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`. It then wraps the whole chain in an `(EntityType<ArrowCustomEntity>)` cast. The builder is already parameterized with `ArrowCustomEntity`, so as far as I can tell the cast restates what the compiler knows. The ammo checks build `new ItemStack(GunamoItem.block, (int) (1))` in several places: the `func_220005_a` predicate, the inventory fallback loop, the durability check, and both ammo-stack getters. A literal `1` is already an int. The `shoot` call passes `(float) 3`, but an int literal widens to the float parameter on its own. The mob-aim `shoot` overload adds `(double) target.func_70047_e()` to a double, and that widens implicitly as well.

The sound calls are the noisiest part. Both `shoot` methods spell out `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS`, then cast the result to `net.minecraft.util.SoundEvent`. `SOUND_EVENTS` is typed for sound events, so `getValue` should already return a `SoundEvent`. The fix is to import `ForgeRegistries` next to the existing `ObjectHolder` import and drop the cast, which leaves each call on one readable line.

I'm removing rather than rewriting. For example, I could hoist the repeated `new ItemStack(GunamoItem.block, 1)` into a field, or compare against `GunamoItem.block` directly. That would be a real refactor, though, because the stacks are built at call time and `block` is probably an object-holder field filled in late. Changing when that field is read is beyond the scope of a cleanup. So I keep every expression's structure and only strip the casts and qualifiers.

The edge cases are about making sure no cast was doing real work. The `(float) 3` removal relies on overload resolution. `shoot(world, entity, field_77697_d, 3, 0.7, 1)` should still pick the same method, because an int widens to the float power parameter. I need to confirm there is no overload with an int in that position that would now win. The pitch expression `1f / (...) + (power / 2)` is untouched, and so is the damage value 0.7. For `d0`, adding a float eye height to a double gives the same result with or without the explicit cast. The identity comparisons against `ItemStack.field_190927_a` are not touched, so the shared-empty-stack logic is unchanged.

The same cleanup belongs in the sibling classes, to keep them consistent. The ghost weapon gets the same import, builder-cast removal and literal fixes. The two mob classes drop their raw `(EntityType)` casts on `entity` and the `(SoundEvent)` casts on their sound getters. The small clown renderer uses `0.5f` for the shadow size. I'll need to check that each `entity` field's declared type accepts the builder result without the raw cast. If any is declared with a mismatched generic, dropping the cast could turn a warning into a compile error. The other generated weapon and entity classes probably have the same pattern and deserve a look.

Since behaviour must not move, the main check is that the project compiles cleanly. After that, I'd confirm that the gun still fires with and without ammo in creative. Durability-bearing ammo should still lose one point per shot, the bullet entity should still register as "entitybulletgun", and the gunshot sound should still play.